The database DI module cannot serve the code that consumes it. The database file name is bound under one tag while the database builder looks it up under another, so building the Room database can fail. Repositories are registered under their implementation classes, so anything asking for the repository interface gets nothing, and the customer, product, payment type and user repositories are not registered at all. I want the module to provide the database, every DAO and every repository by its interface, each as a single shared instance, so screens and other layers depend on interfaces and resolve.

Right now `databaseModule()` binds a String under the tag `SunamiContract.DATABASE_NAME`, so the tag is the file name itself. `SunamiDatabaseFactory`, which builds the Room database, asks for a String tagged with the literal "database_name". Those two probably do not match, and when they don't, resolving the database fails at the name lookup. The DAO bindings call `createUserDao(instance())` and similar helpers, so they depend on a `SunamiDatabase` being resolvable. That binding is something I need to confirm, because I want this module to declare the database itself.

The repositories are bound as `NoteRepositoryImpl`, `EmployeeRepositoryImpl`, `CompanyRepositoryImpl` and `ImageRepositoryImpl`. A consumer that asks for `NoteRepository` does not match, because Kodein resolves by the exact bound type. Customer, product (`ProductRepository`, which sits in the `package_type` package), payment type and user repositories have no binding here at all. The DAOs those repositories would need (`CustomerDao`, `PackageTypeDao`, `PaymentTypeDao`, `UserDao`) are already bound.

For the tag, I want one shared constant that both the binding and the factory reference. Then the name can't drift the way the literal "database_name" did. I'll put it on `DependencyContract.DATABASE_NAME` and keep `SunamiContract.DATABASE_NAME` only as the value being provided. The factory's comments should name the constant rather than a quoted string. The module comment still needs to warn that an untagged String lookup will not hit this binding.

I'll bind `SunamiDatabase` as a singleton through `SunamiDatabaseFactory`. I'll move the User, Customer, PackageType and Note DAOs onto creator objects with `singleton(creator = ...)`. I'll do the same for the four new repositories. I could have written inline lambdas like the existing Note/Employee/Company/Image repository bindings. But a creator object can be referenced and exercised on its own, and the database factory already follows that pattern. The remaining DAO and repository bindings can keep their lambdas for now; I only retarget the repository ones to the interface types. The repositories stay singletons, so every consumer still shares one instance per container.

Two edge cases need care. First, constructor arguments are resolved by type. Adding the new repository bindings must not introduce a second binding of any DAO type, or those lookups become ambiguous. The module does set `allowSilentOverride = true`, so a duplicate could replace a binding silently instead of failing loudly, and I need to watch for that. Second, any existing code that asks for a concrete `*RepositoryImpl` type will stop resolving once the bindings move to interfaces. I need to find and update those call sites, probably in view models or fragments. The new creator objects also need to exist alongside the Room-generated DAO implementations they wrap, such as `UserDao_Impl`.

A test should build a container from this module plus an app context and check several things. The `SunamiDatabase` should resolve, which proves the tagged name lookup works. Each repository interface should resolve to a non-null instance: Note, Employee, Company, Image, Customer, Product, PaymentType and User. Resolving the same interface twice should return the identical object. It should also assert that an untagged String request does not resolve, so nobody later relies on it by accident.